In DeviceSettingsHelper, both getBrandCode and openBrandSettings store the manufacturer code in a variable named just `i`. That hides what the value means: it is the brand code that decides which vendor settings screen opens. Anyone reading or changing the brand mapping or the switch has to work that out from context. Please make the name say what it holds. Behaviour must not change at all: the same manufacturers map to the same codes, and the same screens open.

getBrandCode starts a local `i` at 0 and reads getManufacturer(). If the manufacturer is not empty, it lowercases it and compares it against the known names: "honor" or "huawei" give 1, "xiaomi" 2, "vivo" 3, "oppo" 4, "samsung" 5, and anything else 0. It returns `i`. openBrandSettings stores that result in its own local `i` and switches on it to pick a ComponentName; the comment there says code 0 leaves componentName null, so the app's details page opens. The only problem is the name. `i` reads like a loop index, not a brand code, so I'll rename it to `brandCode` in both methods.

This is a pure rename of method-local variables, so nothing outside the two methods can depend on the name, and no callers need to change. I'm deliberately leaving the logic alone, even though there are obvious cleanups: lowercasing once, the redundant else branch that assigns 0 again, and the debug println. Mixing those in would make it harder to check that behaviour is unchanged, and they can be done separately. The edge cases stay as they are: null or empty input gives 0, and matching ignores case. A test should pin down the mapping: mixed-case "Huawei" and "HONOR" both give 1, "Samsung" gives 5, and an unknown, empty or null manufacturer gives 0.